In ClaimStore's claim lookup by location, the block X and Z of the location are read again on every pass through the candidate claims for the chunk. The values never change inside the loop. Read them once so the hot lookup path does less work and is clearer.

The lookup turns the location into a world UID and chunk coordinates, then walks the claims registered for that chunk column in chunkColumnToClaim. For each candidate that passes the world check, it calls loc.getBlockX() and loc.getBlockZ() again and tests them against the claim's minX, maxX, minZ and maxZ. Those values depend only on loc, which does not change in the loop, so the repeated calls are wasted work on what is probably a frequently hit path. I will compute x and z once, next to cx and cz, before the loop.

Behaviour stays the same. The bounds comparisons are untouched. The only difference is that the block coordinates are now read even when no candidate passes the world check, which costs next to nothing. Nothing else needs to change. The existing tests for location lookups should still pass, ideally with a case that has several overlapping claims in one chunk and a point on a claim's min or max edge.